Several test classes wait for in-flight network answers by reaching into the Volley request queue with reflection. Each one repeats the same lines, and some call `Api.answered()` instead. The wait should be one shared call that every test uses, so a change to how tests wait for answers happens in one place and not in each file.

In this test, after the NiaogeNewCollegeFragment is detached, the code gets the static `requestQueue` from VolleryUtils through ReflectionHelpers. It then reads its `mCurrentRequests` set and calls `Idle.until("the answer", pending::isEmpty)`. The same lines appear in SearchHomeTest, MyContentTest and HomeFeedTest. AskListTest wraps them in a local `answersArrive()` helper, and MyContentTest also has an `Api.answered()` call. I am moving this into Idle as `untilAnswered()`. Idle already owns the looper-driven waiting, so the tests stop depending on Volley internals. The imports of Set and VolleryUtils then go unused here, and I drop them. ReflectionHelpers is probably still used elsewhere in this file, so I keep that import.

The new helper has to keep the current meaning: run the main looper until the queue's current-request set is empty. That covers requests that are answered and handled after the fragment is gone. The test's real check, that no `com.niaogexueyuan.login.sucess` receivers remain, still has to run after that wait. I should also check whether `Api.answered()` has other callers before deciding what to do with it.